The chapter 4 activity keeps its question bank in a field called `ch1`. The name is misleading because this screen is chapter 4. The same field name is reused, with the same misleading effect, in other chapter and subject activities such as chapter 12, chapter 17 and the computer section. Anyone reading or changing these screens has to remember that `ch1` means "this screen's question library", not chapter 1. The field should have a name that says what it holds, and it should be the same across these activities. No behaviour changes: the same question sets, answers and saved progress.

In CH04, a `Q_04` instance is stored in `ch1` in `onCreate`. Right after `FIND_Views`, `que` and `ans` are taken from it. Each set handler then uses `Arrays.copyOfRange(ch1.que, …)` and `Arrays.copyOfRange(ch1.ans, …)` to slice the entries for its range and put them on the intent. Before each `startActivity`, the handler writes `FROM`, `TO` and `getco` into the "save" preferences. The eighth set runs from 210 to `ch1.que.length`. The random-draw method asks `ch1` for `getQlib_size`, `getQuestion` and `getCorrectAnswer` to pick 30 distinct non-null ids.

The problem is only the name. `ch1` probably dates from a chapter 1 screen that was copied, and it now says the wrong thing in a chapter 4 file. The same pattern shows up in `Main_Computer` (a `Questions_1_Computer`), `CH12` (a `Q_12`) and `CH17` (a `Q_17`). I want one name that reads correctly in every one of these classes. I'm using `mQuestionLibrary`. The `m` prefix follows the usual Android convention for member fields, and "question library" matches the doc comment on the random-draw method, which already calls the object "the library".

The code suggests another option. `que` and `ans` already alias the library's arrays, so the slicing calls could use those fields and drop most references to the library. I'm not doing that. It is equivalent today only because of the aliasing, and mixing a rename with a change in which reference is read makes the change harder to check. Making the field local or final would also be reasonable, but it is a separate decision. A plain rename keeps every call site the same shape and leaves nothing to reason about beyond spelling.

What has to change in CH04: the field declaration, the assignment in `onCreate`, the two alias assignments, all eight pairs of `copyOfRange` calls, the `length` read in the last set, and the four calls in the random-draw loop. The doc comment on that method names the field as the draw source, so it needs updating too, or it will refer to something that no longer exists. The other activities get the same treatment. I need to search each one for any leftover `ch1` reference, including comments such as the aliasing note in `Main_Computer`. These are package-private fields, so I'll also check the project for any code outside these classes that reads them by the old name. Any such code would stop compiling.

Nothing about the edge cases moves. The ranges, the `FROM`/`TO`/`getco` values and the order of `commit` relative to `putExtra` are untouched in every handler. The existing comments about `copyOfRange` throwing or null-padding, and about the draw loop needing 30 usable ids, stay accurate because the same code runs under a new name. I'm deliberately not changing behaviour in this pass.

For testing, the compiler does most of the work: a missed reference fails the build. Beyond that, a check per activity would be useful. It would open each set and confirm that the intent's `QUE` and `ANS` arrays equal the matching slice of the library. It would also confirm that the stored `FROM`, `TO` and `getco` values still match the current constants. Finally, it would confirm that the random draw still yields 30 distinct question/answer pairs whose answers line up with their questions.